When a spectator leaves a game session, it stays listed among the session's spectators. Anyone reading that list sees people who are gone. Removing a player by id should also drop them from the spectators, the way it already drops them from teams and the player list.

Right now removePlayerById locks teams and strips the id from every team. Then it locks players and drops the first matching player, freeing its colour. It never touches spectators. Adding a player with team -1 probably puts them into the spectators map, so that entry lingers after they leave. The fix is a separate synchronized block on spectators that removes the id. It goes between the teams block and the players block, so each collection is guarded by its own monitor, as the existing code already does. I won't nest it inside another lock. Removing a key that isn't present is harmless, so calling this for players who were never spectators is fine. The doc comment needs to mention spectators too.

The test builds a last-man-standing, all-vs-all session and adds a player with id 2 at team -1. It asserts that spectators contains key 2, then calls removePlayerById and asserts the key is gone.